Analytics event names across the note module are hard-coded string literals at each call site of StatisticsUtil.onEvent. This covers the notebook home list and its settings dialog, the profile avatar, the note list, notebook creation and the note editor. Nothing checks the spelling, so a typo silently produces a separate event in the analytics dashboard. There is also no single place to see which events the module reports. The module should have one shared, compiler-checked definition of its event names. Every existing event must keep exactly the same name so the reported data stays continuous.

Each screen in the note module currently calls StatisticsUtil.onEvent with a literal such as "notebook_list_setting_click" or "notebook_dialog_delete_click". In the notebook home fragment there are five such calls: setting click, create click and item click in the list, and edit and delete in the notebook edit dialog. The same pattern repeats in the profile layout, NoteListActivity, NotebookCreateActivity and NoteEditActivity. Because the names are free strings, a mistyped name compiles fine and only shows up later as a stray event. A maintainer also cannot list the module's events without grepping.

I plan to collect the names as constants on one object in the module's root package, com.qw.ddnote.note, next to its R import. That package is where other screens in the module can reach it. A per-file companion object would still scatter the names. An enum would force a change to StatisticsUtil.onEvent's signature, which lives in the framework package and which I don't want to touch. Plain string constants pass straight through, so two-argument calls like the cover-select and sticker/stationery-selected events keep sending their extra id argument unchanged.

The one real risk is the values themselves. Each constant must hold exactly the literal it replaces, or the event stream breaks without any visible error. So I'll copy the strings verbatim and name each constant as the upper-cased form of its value. Every touched file needs the new import; I'll check that I haven't missed other callers in the module that still pass literals. A small unit test over the constants object should pin each constant to its current string value. That guards against accidental renames later.